Tapping a device slot in the group connect dialog right after it opens, before its user list is built, can fail: the slot's users never appear, or the app may crash. The slot's users should show reliably however early the user taps, because users commonly tap quickly.

Today the background runnable assigns its query result straight to the `userList` field from the worker thread. It then removes users already bound to one of the 7 slots and posts a UI runnable. That runnable checks `deviceIdGroupAdapter != null` but then calls `deviceGroupUserExpandAdapter.notifyDataChanged`. The guard tests the wrong adapter. If a slot is tapped before the dialog builds its user list, the slot adapter probably already exists while the user adapter does not, so the call can dereference null. Separately, `userList` is written off the UI thread while `autoBindUser` reads it on the UI thread, so the two can race.

I'll have the worker filter into a local `users` list and let only the UI runnable assign `userList`. I'll also fix the guard to check `deviceGroupUserExpandAdapter`. The remove-then-break in the loop stays as it is. The test should reopen the dialog with an existing slot and tap slot 1 before the 300 ms build. It should wait for the worker to post to the main looper, then assert that `lvUser` shows "Anna" and `curDeviceIdIndex` is 1.